The "metadata might be missing" error reports a size threshold read from the monitor's helper at log time. That value can differ from the threshold the payload was actually checked against. The message should show the exact threshold used for that payload, so the report can be trusted when diagnosing short payloads.

When the size gate's tryAcquire succeeds, the error logged under UR_METADATA_MIGHT_BE_MISSING builds its text from monitor.helper.metaDataSizeThreshold(), wrapped in String.valueOf. That is a fresh query of the helper at logging time. The summary in the same message comes from metaModel. If the helper's threshold is configurable or changes between the check and the log, the message can name a threshold that was never applied to this payload. I want the number to come from the same object as the summary, so I'll use metaModel.getThreshold(). I'm assuming metaModel records the threshold used for its own size check, which I still need to confirm.

Plain string concatenation handles the conversion, so String.valueOf is no longer needed. The gating and the debug-log branch stay as they are. It's worth checking whether the debug branch also reads the helper and should match. A test should change the helper's threshold after the model is built and assert that the logged text contains the model's threshold.